Several factory methods in the interceptor utility class build an object, store it in a local variable, and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" warnings in static analysis. They should return their values directly, with no change in behaviour, so the class is easier to read and the warnings go away.

Four methods follow the same pattern. LogInterceptor builds an HttpLoggingInterceptor with a callback that logs each message through LogUtils and sets the level to BASIC, then returns it through a local. The lambda in RetrofitLgInterceptor puts the result of chain.proceed into a Response local and returns that. headerInterceptor and headerInterceptor2 each assign a lambda to an Interceptor local and return it afterwards. None of these locals is read anywhere else, so they are pure indirection.

I plan to fold each one into a direct return: return the builder expression, return chain.proceed(request), and return the lambdas themselves. Adding a suppression annotation or keeping the locals for debugging would not justify the clutter. The lambda bodies, log messages, logging level and header logic stay exactly the same. Returning a lambda from a method whose return type is Interceptor still gives the compiler the target type, so inference keeps working. Once the Response local is gone, the Response import may become unused and needs a look. Since behaviour is unchanged, existing tests should still pass. Any test worth writing would confirm that the interceptors still pass requests through and add their headers as before.